In the patch inventory, two component objects count as equal whenever their hash codes match. That means different components can collide and be treated as the same, and comparing with null or a non-component object may throw instead of returning false. Equality should reflect the component's actual name and version.

Right now ComponentImpl.equals compares this.hashCode() with o.hashCode() and nothing else. hashCode returns str.hashCode(), and that string is probably built from name and version. String hash codes collide, so two components with different names or versions can compare equal, and lists or sets that rely on equals would merge or find the wrong entries. Passing null throws a NullPointerException. Passing an unrelated object with a matching hash wrongly returns true.

I'll compare the name and version fields directly, using Objects.equals so that null fields are handled. An instanceof check comes first, so null and other types give false. This keeps the contract with hashCode, since equal name and version should still produce the same string. That is worth confirming by checking how str is built, because if it includes anything beyond name and version the two would disagree. A test should cover two components that share a hash but differ in name or version, comparison with null, comparison with a different type, and components whose name or version is null.